Several Compose screens (add-branch, branches map, melretec list, melretec info) call helpers through one- or two-letter member names. Examples are `a(...)` to get the view-model store owner, `a` for the "nothing remembered yet" marker, `j()` to go back, `g(...)` to make a coroutine scope, `.A` to read it, and `b0(...)` to chain a modifier. Without the comments, a reader cannot tell what these calls do, and that makes the screens hard to review or change. Every one of these call sites should use descriptive names. Runtime behaviour must not change at all.

The screens repeat a few patterns. When the view model argument is defaulted, they call `z3.a_2.a(composer)` to get a `ViewModelStoreOwner` and throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if it is null. Each `remember` block compares `rememberedValue()` by reference against `i0.i_2.a_2.a` to detect the first composition. Back actions call `navController.j()`. The scope-holder blocks call `w0_2.g(composer)`, wrap the result in `n0_2`, and later read `.A` to get a `CoroutineScope`. In the melretec list, the weighted search box goes through `emptyModifier.b0(weight)`.

The behaviour is fine. The problem is that nothing in these names says what they do. The meaning currently sits only in nearby comments, and those comments are not present at every call site. For example, the `remembered == i0.i_2.a_2.a` test only reads as a first-composition check because a comment happens to sit above it.

I will rename the members themselves, not add wrappers or extra comments. Some call sites already have comments, and helper functions around the cryptic names would add indirection without making the real API readable. The new names follow what the code does:
- `getCurrent` for the owner lookup
- `Empty` for the sentinel
- `popBackStack` for going back
- `createCompositionCoroutineScope` for the scope factory
- `coroutineScope` for the holder field
- `then` for modifier chaining

These match what the comments already describe, and most Compose readers will recognise them.

The main risk is a rename that misses something, so every declaration and every caller has to change together. That covers the shown screen files and others that are not listed here. A missed caller should fail to compile rather than misbehave, which is reassuring. I still need to search the project for any remaining uses of the old names. The sentinel comparison must stay a reference comparison against the same single object, so only the field's name changes, not its value or how it is compared. The melretec screen file also stores the sentinel in a local whose type is `i_2$a_2$a`, and `composer.U(false)` stays as it is. I will leave those names alone in this pass so the scope stays limited to the members listed above.

I also want to keep everything else exactly as it is. That includes:
- the group keys passed to `startReplaceableGroup` (`267480820`, `-492369756`, `1157296644`, and the rest)
- the `changed(...)` checks that decide when click lambdas are rebuilt
- the error message text

Changing the group keys or the `changed(...)` checks could alter how the slot table lines up across recompositions. The only edits should be identifier renames at the declaration and at each use.

For verification, the first check is that the project compiles with no references to the old names. Behaviour should then be pinned down in a few places:
- Remembered state, such as the dialog flag and the typed text, survives recomposition.
- The coroutine scope holder is created once per composition and reused after that.
- The back and navigate-up actions still pop the navigation stack.
- Composing a screen without a store owner still throws the same `IllegalStateException` message.

A UI test that opens the add-branch screen, types text, recomposes and presses back would probably cover most of this in one pass.